The group list misbehaves in two ways. When a search is active and more groups arrive, they never show up, even when their names match the search. The list only shows them after the search text is cleared or changed. Also, a group with no image can show another group's picture when its row is reused during scrolling. Both problems make the list look wrong and untrustworthy. New groups should appear whenever they match the current search, and a group without an image should always show the placeholder picture.

The adapter keeps two lists, `items` and `filteredItems`. An empty query makes `filteredItems` the same list object as `items`. A non-empty query makes it a separate list. `addItems` appends to `items` and calls `notifyItemRangeInserted` starting at the old size. That only works while the two lists are the same object. After a real search, the new groups land in `items` but never reach `filteredItems`, so they stay invisible. The insert notification also then points at positions that may not exist in the shown list. There is a second defect in `performFiltering`: it assigns `filteredItems` directly, on the filter's worker thread, before `publishResults` sets it again on the main thread. So the list the RecyclerView is reading can change under it off the main thread.

My fix has three parts. First, `performFiltering` builds its result in a local variable and returns only that, so `publishResults` is the only place that writes `filteredItems`. Second, `publishResults` records the query it published. Third, `addItems` checks identity with `filteredItems === items`. If the lists are the same, it keeps the cheap range insert. Otherwise it runs the filter again with the stored query. I could copy the new groups into `filteredItems` by hand, but that would repeat the matching rules inside `addItems`. Running the filter again keeps one source of truth, and `publishResults` already redraws the whole list. One edge case: if nothing was ever filtered, the stored query is null, but then the lists are still the same object, so the null path is not reached. That matters because a null constraint becomes the text "null", which would be matched as a word.

For the image, binding currently calls Glide only when `group.image` is present. A recycled row for a group without an image keeps the old bitmap. Calling Glide every time, with a null model when there is no image, makes it clear the view and show `ic_group_placeholder`. Route rows have the same two problems, so the same changes belong in the route adapter, probably along with other per-bind view state there.

Tests should cover three things. Calling `performFiltering` directly must leave `itemCount` unchanged. With a search active, adding a matching group must raise the count. A rebound row with no image must not keep the previous drawable.